Several test classes each carry their own private copy of the same touch helpers: a tap at a view's centre that goes through the activity's touch dispatch and then idles the main looper, and a one-finger drag over a view. The copies have already drifted apart. One drag feeds events to onTouchEvent while another goes through dispatchTouchEvent, and the camera test builds its tap a different way. All tests should simulate taps and drags the same way, from one place, so that a fix to touch simulation applies everywhere.

Right now StartApp has a private tap(Activity, View). It finds the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at the view's centre through activity.dispatchTouchEvent. After that it idles the main looper. CameraActivityTest builds the same tap from its own touch helper and an idle(). ImageEditActivityTest and EditToolsTest each define a drag that sends down, two moves and an up. The first sends them through dispatchTouchEvent. The second calls onTouchEvent directly, which skips any listener or interception path. That inconsistency is the real cost of the duplication.

The shared Host class already holds test helpers for waiting on background work and setting the GL version. I'm putting tap and drag there as public static methods and updating the class doc to mention touches. I'm taking StartApp's tap body as it is, since it already idles the looper, and the dispatchTouchEvent variant of drag. That means EditToolsTest's crop and mosaic drags now go through dispatchTouchEvent. The crop and mosaic assertions should still pass, but I'll run them to confirm that route reaches the views' onTouchEvent.

In StartApp, the calls become Host.tap. The private method goes away, along with the now unused SystemClock and MotionEvent imports. Looper is still used elsewhere, so its import stays. CameraActivityTest's tap(View) becomes a one-line delegate, and its touch helper may still be needed by other tests there, so I'll check before removing it. Host needs imports for Activity, SystemClock, MotionEvent and View. No new tests are needed. The existing camera, album, crop, mosaic and beauty-slider assertions cover the helpers' behaviour.